In the loan interest calculation, two LoanOffer fields are named misleadingly. The term in months is read through getRate(), and the applicant's monthly debt repayment is exposed as a service fee through getFee(). Rename them for what they hold so the formula reads correctly and cannot be misused, with results unchanged.

The interest method starts from baseAmount, which is interest plus principal from the amount range. It reads the month count from offer.getRate(), and the comment has to explain that the rate value is really a month count. The middle branch checks that getRateInfo().getDiscountRate() is 0 and that getServiceFee().getFee() is 0. That object is a DebtCalculator, and getFee() returns monthlyRepayment, so the condition really asks whether the applicant has no monthly repayment. Anyone reading "rate" or "fee" here would misread the formula, and a real rate or fee could easily end up passed in by mistake.

I'm renaming the LoanOffer field rate to loanMonths and serviceFee to debt, with matching getters and setters. DebtCalculator.getFee becomes getMonthlyRepayment. Adding new accessors and keeping the old ones would leave two names for the same thing. FullLoanOffer's copy constructor has to use the new setters. Other callers of setRate, setServiceFee and getFee probably exist, and I still need to find and update them. The int-wrap and truncation behaviour stays as it is. A test should check that each of the three branches gives identical results before and after, for example a supply term with base 10000 and 12 months giving 1800.